The user screen's view model no longer lines up with the handler service it calls. The methods it uses for the handshake, the pre-check, add, update, fetch and the retry path do not match what the service now offers, so the user-management flows cannot reach the backend correctly. I want every flow in this view model (the initial handshake, the step-one pre-check, submitting a new user, updating, fetching, and the retry after a failed submit) to go through the right service entry point. Each request should reach the right handler, and loading and progress behave as they do today.

Right now UserViewModel calls handlerService.submitUser and handlerService.sendUser. The step-0 handshake passes a null model cast to UserManagmentModel. The step-1 pre-check passes a bare null and then inspects model.getDesc(). The add submit attaches fingerprint data and uses UserCallback with false. The update path uses UpdateCallback with isForUpdate. The later submit at the fetch point uses UserCallback with true. The retry inside UserCallback resubmits userModel. The service now exposes addHandler and deleteHandler in place of those two calls. This is not a one-to-one rename, because the old pair did not split along the same lines. I map each call site to the handler that actually serves that request. The handshake and the update go to deleteHandler. The pre-check, both UserCallback submits and the retry go to addHandler.

I also need to import HandlerService from package o so the type resolves here. The package name is unclear, but that is where the service lives. I keep the explicit (UserManagmentModel) null cast on the handshake call, since deleteHandler is probably overloaded and a bare null would be ambiguous. The pre-check passes a bare null to addHandler, so I need to confirm it has no competing overload. Loading, ProgressHelper steps and the callbacks stay as they are. Only the service method at each site changes.

The retry in UserCallback has to use the same method as the original submit. Otherwise a retried add would land on a different handler than the first attempt, so it goes through addHandler too. Other callers of submitUser and sendUser elsewhere in the project probably need the same treatment, and that still needs a look. A test should confirm that each flow invokes the expected service method with the expected model and callback type. It should also check that the handshake and update use deleteHandler, that the add, fetch-time submit and retry use addHandler, and that loading is set true before each call.